In ErrorLogUtil, the local variable that holds the current time from System.currentTimeMillis() is called millionSeconds in several methods. The name is misleading. The value is milliseconds, not a million seconds, and anyone reading the upload, header-writing or log-writing code could misread what the number means. The variable should carry a name that says it holds milliseconds, and needless aliasing of that value should go. Behaviour must stay exactly the same: file names, header text and log entries should be built from the same timestamp values as before.

Several methods in ErrorLogUtil take a timestamp with System.currentTimeMillis() and store it in a local called millionSeconds. The upload method appends it to mFileManager.getFileName() to build the FormFile name. The header builder and the error-log builder each make a Date from it, format it as "yyyy-MM-dd HH:mm:ss", and also turn it into a string with Long.toString for the seconds field. In the sendFiles loop it is taken once per iteration and then copied straight into dateTaken. The name suggests "a million seconds", which is wrong. The comment beside it even says 毫秒, which means milliseconds, so the name and the comment disagree.

The fix is a plain rename to millis, the usual Java shorthand for a millisecond count. A longer name like currentTimeMillis would mirror the call but is noisy in short methods. In the sendFiles loop the intermediate variable adds nothing, so I assign System.currentTimeMillis() straight to dateTaken. That variable is already named for its purpose and is what the log line prints. Each value is still read once at the same point, so the timestamps are unchanged.

There are a few edge cases. Each rename is local to its method, so there are no clashes across scopes. I need to check that none of these methods already has a local or field called millis that would be shadowed; none appears in the surrounding lines, but the whole class still needs a look. The downstream variable named seconds actually holds milliseconds too, and its comment says so. Renaming it is tempting, but it is only a local and sits next to mLogCreateSeconds and mFileCreateSeconds, which are probably field names. Renaming those could change written log formats that something else parses, so I leave that naming alone for now. The null check on the string from Long.toString can never fail, but removing it is outside this cleanup.

Nothing outside these locals changes, so no callers or other files need edits. A test would mainly confirm equivalence. Stub or bound the clock, then check that the uploaded form file name is the base file name plus a millisecond value, and that the header and log entries still contain the formatted date followed by the raw millisecond string after the existing labels. Compiling cleanly is the main guard, since the rename cannot change runtime output.